The task queue can run tasks out of order or two at once. A task's finish callback always releases the queue and starts the next task, even when that task is no longer the one running: a stale task whose onFinished fires after the queue was cleared, or a task that finishes twice. Only the task currently running should be able to advance the queue.

Today `runNext` sets `running = true` before calling execute, and the `Finishable` listener that `offer` attaches to every task unconditionally sets `running = false` and calls `runNext`. The cancel/clear path resets `running` and empties the queue. The listener has no idea whether its task is the one running. So if a cancelled task later reports finished, or a task calls onFinished twice, it clears the flag while another task is in flight, and `runNext` starts a second task concurrently. The fix is to track the running task. I record it as `current` next to `running` in `runNext`, null it in the clear path, and have the listener return early unless `current == task`. Then the listener nulls `current` before doing the existing work. The task has to be final to be captured.

I prefer identity tracking to a simple boolean guard. A boolean cannot tell the stale task from the real one. Setting `current` before execute keeps the existing case working where the callback fires synchronously inside execute. A test should clear the queue while a task is running, enqueue a new task, fire the old task's onFinished, and check that nothing extra starts. It should also check that a double onFinished advances the queue only once.